The test host simulates a TV box with storage permissions granted, but external storage is not reported as mounted. App code that checks the storage state treats storage as unavailable, so storage-dependent features can't be tested under this host. The host should report storage as mounted.

Right now the AppHost constructor grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in some branch and lets the app draw overlays through ShadowSettings.setCanDrawOverlays(true). It also turns off touch mode and sets up a storage root when storageRoot is non-null. What it never does is set the external storage state. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. So any app code that checks for a mounted state before touching files takes its "no storage" path, even with permissions granted and a storage root configured.

The fix is to set the shadow's state to Environment.MEDIA_MOUNTED next to the other environment tweaks. I'm doing it unconditionally rather than only when storageRoot is set, because the mounted state is a fact about the simulated device, not about whether a root is given. That matches how overlay permission is set. It needs the Environment import. A test should pin down that Environment.getExternalStorageState() returns MEDIA_MOUNTED after the host is built, both with and without a storage root.